In the favorite address adapter's click handler, the local variable holding the favorite passed to the listener is named `special_favorite`. That snake_case name breaks Kotlin naming conventions and does not say what the value is. It should be renamed to something conventional and descriptive, with behavior left unchanged.

In the item click handling, the code builds a new FavoriteAddressTable from the clicked item. It copies recordId, address, title, latitude, longitude, tag, saveDate, sourceAddressId and destinationAddressId as they are. The id is set to 0 when the tag is empty or equals "searchResult", and otherwise keeps the tag's own id. The result is stored in `special_favorite` and handed to listener.onItemClick. The name is snake_case, which Kotlin style discourages for locals. "special" also misleads a reader, since the object is simply the favorite the user selected, with a normalized id. I'm calling it `selectedFavorite`.

The variable is local to the click lambda, so only its declaration and its one use in the onItemClick call need updating, and no callers are affected. I'm keeping the id rule, the field order and the listener call exactly as they are. This is purely a naming cleanup, so no new test is needed. An existing test of the click path should still see id 0 for untagged and "searchResult" items, and the original tag id for every other tag.